In the homework view, a fill-in question such as "填空：1/2 + 1/4 = ___，50% × 4 = ___" does not appear in its web view as written. Text with a percent sign or Chinese characters can come out garbled or cut off. The question text and the standard answer should both show exactly as authored, since parents read them to check the work.

The content and standard-answer web views are probably filled with plain loadData, since the test helper reads back getLastLoadData. loadData treats its input as URL-encoded, so a "%" followed by arbitrary characters is taken as an escape sequence, and non-ASCII text depends on the encoding header being right. That is why the existing test only checks that the content starts with "填空：1/2 + 1/4". It stops before the "50%" part. I'll move these views to loadDataWithBaseURL with a text/html mime type and UTF-8, which hands the string through without percent-decoding. Escaping or base64-encoding the content for loadData would also work, but it is more fiddly and easy to forget at each call site.

Any other web views that render homework text probably need the same switch, and that still needs a look. In the test, the loaded helper should read getLastLoadDataWithBaseURL. The content check should become an exact assertEquals on the full string, including "50% × 4 = ___", so a mangled percent sign fails the test. The standard-answer assertion stays exact. Once nothing uses assertTrue, its import goes.